When the weather service returns an answer that isn't a forecast, such as the current weather arriving where a forecast is expected, the repository should report a failure to its callback. It should not hand over a bogus forecast, and callers shouldn't be left waiting. Nothing checks this case today, and it should be covered.

In WeatherRepositoryTest, the callback's onFailure is empty. The tests can only see whether a ForecastResponse arrived in answer, and cannot tell a failure from silence. I want to pin down what happens when the forecast endpoint returns a body with the wrong shape. The simplest way to get that is to point WeatherRepository.forecastUrl at WeatherRepository.currentWeatherUrl. The local host then serves a real current-weather answer on the forecast path, and I don't need a separate fake response.

To make the failure observable, the test class gets a failed flag that onFailure sets. The new test loads, waits with Host.waitFor until failed turns true, and then checks that answer is still null. That means the repository must actively call onFailure when parsing yields no forecast, not just drop the answer. The repository probably needs a look to confirm that this path reaches onFailure rather than calling success with an empty object. Because forecastUrl is reassigned, setUp probably needs to restore it so other tests aren't affected.